The per-model value on DataSource that selects the geometry kind is named `index`, with `getIndex`/`setIndex`. It holds 30 for points, 31 for a single polygon, 32 for polygon sets, 33 for faces and 34 for the quad or outline mode. That name reads like a position in a list, and it gets confused with the many real indices nearby. Readers misread it. The accessor should be named for what it means: the model's type.

Right now DataSource keeps a public int field `index` that starts at -1 and is reached through `getIndex()`/`setIndex()`. Every caller uses it as a kind code. ModelLoader.configure switches on it, and ObjReader and SceneParser set it to 30, 32, 33 or 34. MeshPainter switches on it in applyEditTool to choose between adding a polygon (32) and adding a face (33). It also checks for 34 to rebuild the triangle table and to send faces to drawQuad. When it copies from another model, it does so with `setIndex(this.model.getIndex())`. In the same code, `index - offset` and `triangleIndices` really are indices, so the name is a real source of confusion.

I'll rename the field to `type` and the accessors to `getType()`/`setType()` outright. I won't keep deprecated `getIndex` wrappers, because a leftover alias would keep the ambiguous name in use. Values and behaviour stay exactly the same: default -1, and the same codes are compared in the same places. The doc comment and the inline comment in applyEditTool should name the new accessor too. I'll have to update every caller: the readers and parsers, ModelLoader, SurfacePlot, Gizmo, the tests, and the other files that reference the field or accessors. I'll probably also search for direct reads of the public `index` field, which the compiler will catch. The existing GeometryModelTest assertions that the type stays 33 should just switch to `getType()` and keep passing. Nothing new needs to be pinned down beyond that.